Activity session tracking in SessionRunnable is written against an in-house settings helper and an older shape of the session classes (lastEventTime, interruptionCount, save(), a start() call on the logger). These no longer match the Facebook app-events internals that the tracker now depends on. As a result, the session branch no longer lines up with the SDK's own session logging and fetched app settings. The tracker should open, time out, and persist sessions using the SDK's session and settings facilities directly. It should keep the current behaviour: the timeout falls back to 60 seconds, and short gaps are counted as interruptions.

In the activity-tracking branch, the runnable reads the current SessionInfo from ActivityTracker and takes its last event time. It then does at most one of three things. If there is no session, it opens one. If the gap since the last event is longer than the session timeout, it logs a deactivation and starts a new session. If the gap is longer than 1000 ms but within the timeout, it counts an interruption. After that it stamps the current time onto the session and persists it. The timeout comes from SettingsManager, defaults to 60 seconds, and is multiplied by 1000. The problem is that these calls target names the SDK classes do not have. SessionInfo uses sessionLastEventTime, incrementInterruptionCount() and writeSessionToDisk(). SessionLogger exposes logActivateApp. Session timeouts live in FetchedAppSettingsManager as sessionTimeoutInSeconds.

I am switching to the SDK's own classes rather than keeping a local wrapper, so that the timeout and the activate and deactivate events come from the same source the SDK uses. SessionLogger, SessionInfo and FetchedAppSettingsManager are internal to the SDK. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them from Kotlin. That is brittle across SDK upgrades, but it avoids duplicating the session bookkeeping. For settings I use getAppSettingsWithoutQuery, so this runnable never starts a network fetch. When nothing is cached it returns null, and the 60-second fallback still applies.

logActivateApp takes an extra argument that start() did not. I pass null there, because this code has no source-application info to supply. The interruption path now goes through incrementInterruptionCount() instead of mutating a field. The final stamp still happens after the checks, so the next gap is measured from this event. The SettingsManager import goes away. I still need to check whether anything else in the project uses SettingsManager, or relies on the old SessionInfo and SessionLogger names.

Tests should pin down four cases. The first event with no session calls logActivateApp once and creates a session at currentTime. A gap above the timeout logs a deactivation, then an activation, and replaces the session. A gap between 1000 ms and the timeout increments the interruption count exactly once. A gap of 1000 ms or less changes nothing except the last-event stamp. With no cached settings, the timeout should be 60000 ms.